Script operations call toDB with bare integers: 0 for new, 1 for delete, 2 for update. The literals are opaque and easy to get wrong. Callers should name the database action instead, so each save or delete shows its intent while the stored behavior stays the same.

In this class, the method that saves a catalog access privilege calls cap.toDB(2) inside a try block. Any exception, including one from a null cap, is logged and returned as false. The 2 means "update", but nothing at the call site says so. Comments in sibling script operation classes have to explain 0/1/2 for the same reason. I want to pass a named value from DatabaseActionEnum (INSERT, DELETE, UPDATE) in place of the number. The category code still keeps an int action initialized from DatabaseActionEnum.UPDATE, which suggests these are int constants. If so, toDB's signature and behavior probably stay as they are.

I'll add the import and use DatabaseActionEnum.UPDATE here, which keeps this method's meaning and error handling. The other script operations classes get the same treatment: workflow, catalog view, spec, category tree, catalog and collaboration area, mapping 0, 1 and 2 to INSERT, DELETE and UPDATE. A test should check that saving a privilege still performs an update and still returns false on a null cap.